Two faults in the Finltop body-fat scale flow need fixing. First, when the pad's Bluetooth is off at the start of an analysis, the pad turns it on but can end up connecting to the scale more than once, so the scale is read, and sent its setup command, twice. It should connect once. Second, the scale's long record decodes to a different BMI than the short record does for the same person. For 175 cm and 70.00 kg, BMI should come out as 22.85, held in hundredths (2285), whichever record form arrives. Wrong or repeated readings make results untrustworthy.

Today the Finltop control probably has two routes to a connection when the adapter starts disabled. One is its own path of enabling the adapter and then connecting. The other is a reaction to the adapter coming up, or a delayed retry. Both fire, so a second connection follows the first and the scale gets another command starting with "fe". The existing tests all start with Bluetooth on, so they never see this. I want a single connection attempt per run, whatever the adapter's state at start. Adding a second guard on top of a duplicated path would only hide the problem, so I would rather find where the duplicate comes from and make one path own the connect.

The test should simulate the scale with the short record, disable the adapter, start at 65, and wait for the stop command "fd350000000000". Then it should idle the main looper well past any pending retry, 11 seconds, so that a late reconnect would have time to show up. Finally it should count the commands beginning with "fe" and assert there is exactly one. Counting those commands is the clearest sign of how many times the scale was read.

For the BMI, `BodyFat.deserialize` with type 1 handles both record lengths. The long branch probably reads or scales the BMI differently from the short branch, so the two disagree for the same height and weight. I'll make the long path produce the value in the same hundredths unit as the short one. A test that feeds the long record should assert that `deserialize` returns true and that `getBMI()` is 2285. It needs no scale or screen, so it stays a plain unit check.

Other paths must keep working. The zero-reading case should still end in `ANALYSIS_STATE_ERROR`, and runs that start with Bluetooth already on should still connect and finish as before. Whatever stops the duplicate connection must not also block a genuine reconnect within the same run. That needs a look in the control code before I settle the fix.